The date/time message reads calendar fields by bare numbers: 11, 12, 13 for the time and 5, 2, 1 for the date. Nobody can check at a glance that they mean hour, minute, second, day, month and year. The code should say which field it reads, and the text players see must stay exactly as it is now.

Today getDateTimeText builds a Calendar from a fresh Date and pulls fields with literal indices. Those are the int values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. It adds one to the zero-based month. It returns the date line followed by the time line, which starts with a newline, and the fields are unpadded. I want the named Calendar constants instead. The values are identical, so the output cannot change. This is the same cleanup I'm applying elsewhere: Command types, game actions and key codes get their named constants. I'm also inlining the throwaway locals (the message in showDateTime and the Date now) because they add nothing.

I must not pick Calendar.HOUR: it is the 12-hour field. Index 11 is HOUR_OF_DAY, and that keeps the 24-hour display. The +1 on MONTH stays. A test should fix a known time such as 9:05:07 on a known date and expect "Ngày d/m/yyyy\nBây giờ là: 9:5:7" unchanged.